The sort/filter button function sets presence bits on a header renderer's content and actions through a field named `bitField0`. That field name is inconsistent with how other code refers to it. The code should use the name consistently so it compiles and the header's has-bits are set correctly.

Right now this function builds a HeaderRenderer. It assigns `data.content` and ORs 2 into `data.bitField0`, then assigns `data.actions` and ORs 0x40 into the same field. Other code that works with HeaderRenderer uses `bitField0_`, for example HeaderBindConsumer when it tests bits 1 and 2, and HeaderRendererConverter when it sets the title bit. This file needs to agree with them. If it doesn't, either it won't compile, or the has-bits for content and actions end up somewhere other than where readers check.

The fix is only the rename at these two writes. The values 2 and 0x40 and the order of the assignments stay as they are. Some other message classes, such as ContentRating and ReleaseDate, seem to be going the opposite way, toward `bitField0`. I still need to check each class's field declaration and its `newMessageInfo` name string one by one rather than guess. A test should build the header and check that the content and actions are present and that the matching bits are set.